In the subcutaneous fat view, the second threshold label above the bar is not centred on its marker when its text width differs from the first label's, for example "9.0%" against "10.0%". Each threshold label should sit centred over its own position.

Right now, when des is non-empty, I measure only des[0] plus "%" into titlePaintWidth. The comment says that one width is reused to offset both threshold labels. Float.toString always prints a fraction, so the two strings can still differ in length, like "9.0%" and "10.0%". When they do, title2, drawn at width / 3F * 2, is shifted by half of the wrong width and ends up off-centre.

I'll offset title2 by half of textPaint.measureText(title2), so it is centred on its own text. I'm leaving titlePaintWidth in place because the title1 call probably still uses it, and there it is the right width, since it was measured from the same string. Measuring again on each draw costs almost nothing. I'll rewrite the comment so it says each label is centred by its own width. To test it, I'd pair a four-character label with a five-character one and check that the horizontal centre of each drawn label lines up with its marker.